The server-backed list screens (unit visits, vehicle run-outs, pending guards, QR unit list, attendance, leave and the various reports) have no test for what happens when the server can't be reached. We want each of them shown to report a network error and list nothing, so a regression doesn't slip through unnoticed.

Today the unit visit tests only cover the happy path. They open `unitvisit_list` and the visit screens against a reachable database and check adapters, images and button visibility. Nothing checks what `unitvisit_list` does when the server is out of reach. The same gap exists across the other list activities. Writing a bespoke offline test in every class would mean repeating the same setup and checks many times. I'd rather have one shared `assertOffline` helper in `Screens`, which already holds `open`, `press` and `rows`, and call it with the activity class, the intent and the list view id.

For this class the call launches `unitvisit_list` with `Db.extras("101", "3", "0")` and targets `R.id.unitlistview`. The helper should pin down two things: the user sees a network error, and the list view ends up empty rather than showing stale rows or crashing. How the helper makes the server unreachable, and which exact error text it expects, still needs a look against how these screens handle a failed connection.